The coupon picker on the course order page is meant to list only the coupons a customer can actually use on that course. Today there is nothing that checks this against an expired coupon. An out-of-date coupon must not be offered, because picking it would price the order with a discount that no longer applies.

The J21 test, couponIsPickedInThePicker, seeds two coupons for customer 1001 on product detail 2001, MINE15 at 1500 and MINE5 at 500. Both get the same expire date, 2099-12-31. It then opens CourseordersureActivity and checks that the picker lists them, that picking one prices the order, and that 不使用优惠券 clears the coupon's words. Because every seeded coupon is still valid, the test cannot tell a picker that filters by coupon_expire_date from one that lists every row. The picker side probably needs a look, or perhaps the server filter does, to make sure expired rows really are dropped.

I am giving each seed row its own expire date as a third element, rather than writing a separate test, so the existing setup loop stays in one place. I am adding OLD30 at 3000 with a 2020-01-01 date. Its discount is larger than the others on purpose, so it stands out if it leaks into the list or into the order price. The assertions should pin down that the picker offers only MINE15 and MINE5 and never OLD30. I am also updating the javadoc to say that an expired coupon is not offered.